LargeImgView refers to Glide through unclear names such as O0000o00 and O00000Oo in its imports, its load-complete callback and its clear() method. This makes the code hard to follow and breaks when those names don't resolve. It should use Glide's real public API so it reads clearly and builds against the library.

Right now LargeImgView imports com.bumptech.glide.O0000o00 and com.bumptech.glide.load.resource.O000000o.O00000Oo. Its onLoadComplete override takes an O00000Oo parameter and only hides progressView. clear() calls O0000o00.O000000o(imageView) when imageView is not null. By how they are used, these are probably the Glide entry class, its clear call, and the loaded drawable type. I'm swapping in Glide, Glide.clear(imageView) and GlideDrawable. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The callback signature has to match what the listener side declares. ProgressListener is getting a default onLoadComplete(GlideDrawable) and an onException, and ImageLoader2 is gaining a display overload that calls them from a Glide RequestListener. If the parameter type here doesn't match, the @Override won't compile. Still to check: other callers of these old names elsewhere. A test should confirm that the progress view is hidden once a load completes, and that clear() with a set imageView stops the pending load without throwing.